The details-screen sign-in coverage only checks the abstract case: it calls loginAndSelectProfile directly on a movie details screen with a counter callback. It never exercises what a viewer actually does. That is opening a series through a deep link, tapping Record in the header while signed out, and signing in. We want a test that follows that real path. It should confirm that the tap sends the user to login and holds the action as pending. Once credentials are validated, it should confirm that the pending action is cleared and that the series-recording options appear.

Today aSignedOutUserSignsInFirst opens a MovieDetailsActivity and calls loginAndSelectProfile with runs::incrementAndGet. It waits for a started login activity, asserts the counter is still 0, and broadcasts ACTION_USER_CREDENTIALS_VALIDATED with an AuthenticationInfo from the auth controller. It then waits for the counter to reach 1 and asserts that pendingLoginAction is null. This proves the deferral mechanism in isolation, but nothing ties it to a button a user taps. A regression where the Record button skips the sign-in gate, or loses its action after sign-in, would pass unnoticed.

I'll rework the test to drive the UI. It launches SeriesEpisodeDetailsActivity from an ACTION_VIEW intent on a series deep link, built through Robolectric. It waits until the activity's items list has more than two entries, so the header is bound, and idles the main looper so the RecyclerView lays out. Then it finds the view holder at adapter position 0 and clicks btn_record inside it. Doing this needs imports for the platform R class and SeriesEpisodeDetailsActivity. I'm keeping the existing credential broadcast, because that is how the login screen hands back its result. I'm switching the sign-in to the viewer@example.com / secret1 account, which probably matches the fake backend's account set up to have a profile and recording rights. That still needs a check.

For the assertions: after the tap, a login activity must be started and pendingLoginAction must be non-null. The non-null check replaces the counter, since there is no test callback any more. After the broadcast, I wait for pendingLoginAction to become null. Because a series records through its series-recording options, I also wait for a fragment tagged "dialog_fragment" to appear. That shows the deferred action actually ran, not merely that it was discarded. The header being at position 0 and the tag name are assumptions I should confirm against the adapter and the recording code.